The product category fragment in the partner shop module no longer compiles against the shared UI utilities. The utility for converting dp to pixels has been renamed, and the grid spacing decoration's named parameters for start and end spacing have changed. On top of that, the Hilt entry point annotation on this fragment should name its base class explicitly so generation of the Hilt base class behaves reliably. The goal is for this screen to build again and keep laying out its product grid exactly as before.

The fragment extends a Hilt-generated base, Hilt_DukaanShopProductCategoryFragment, and passes its layout through it. It also uses the dp-to-pixel helper, imported as getDpToPx, and builds a GridDistanceItemDecoration with an RTL flag plus two lambdas named startDistance and endDistance. Each lambda looks up the adapter item at a position and, for DukaanProductCategoryProductItem, works out the spacing from the span index in a span count of 2, returning 0 otherwise. The shared UI module has probably renamed these APIs: the helper is now dpToPx, and the decoration's named arguments are now getStartSpacing and getEndSpacing. Because the calls use named arguments, the old names stop compiling even though the lambda shapes are the same.

The fix is a rename at the call sites. I keep the lambda bodies as they are, so the span-based spacing and the rule that the span count must match the layout manager's stay untouched. I could switch to positional arguments to avoid depending on names, but named arguments make clear which lambda is start and which is end, and with RTL handling that matters. For Hilt I use @AndroidEntryPoint(Fragment::class) and add the androidx.fragment.app.Fragment import. That form states the superclass explicitly for the generated Hilt_ class, which probably matches how the project applies the Hilt Gradle plugin, or its absence, across modules.

I still need to check every place in the file where dpToPx is used. If the new helper differs from the old one, for example an extension instead of a function, or a different return type, the call sites have to change too. Other users of GridDistanceItemDecoration elsewhere need the same renames. A test or screenshot check should confirm the grid spacing for both columns, in LTR and in RTL, is unchanged.